Cursor still uses the old TypeInfo accessors for a type's superclass, its interfaces and whether it is an interface, and that surface is moving to new key-carrying calls. Cursor needs to keep giving the same supertype maps, common superclass and shared interfaces after the move.

Right now Cursor relies on three old accessors. The supertypes method records a type by getName2, then recurses through getSuperclass and getInterfaces(0, (short) 0, (short) 0). The common-superclass loop walks getSuperclass until it finds a name in the mine map or runs out. The shared-type filter keeps entries present in both maps that answer true to isInterface. The TypeInfo API is being reshaped so that these queries take arguments that only carry keys, the same style ClassTypeDescriptor now uses for addAttribute and addInnerClass. So I'm moving the call sites to getEnclosingType((char) 0, 0, (char) 0) for the superclass, getDeclaredTypes(0, (char) 0, (char) 0) for the interfaces, and supports(0, 0, (short) 0) for the interface check. The names don't describe these roles well, so I should check that each one really answers the question its call site asks. I'd rather do that than keep wrappers under the old names, which would only hide the move.

The control flow stays as it is. The loop still stops on a null superclass, and LoaderException is still caught around both traversals. I still need to check that the new superclass accessor returns null at the top of the hierarchy the way getSuperclass did. If it doesn't, the loop in the common-superclass code won't stop where it should. Other callers of the old accessors probably exist and need the same treatment. A test should build a class that has a superclass and interfaces, then pin down the full supertypes map, the common superclass of two related types, and that shared keeps only interfaces both types have in common.